In the StartApp test, SettingsStore and Track are written out with their full package names inline, app.deck.SettingsStore and app.model.Track, while every other type in the file is imported. This makes the test noisier and harder to read than it needs to be. Tidy it up so these types are referenced like the rest, with no change in behaviour.

The test's setup copies music files into a folder. It then calls app.deck.SettingsStore.getInstance().putString twice, once for "left_deck_source_key" and once for "right_deck_source_key", both with the folder path. The printTracks helper loops over the adapter's items as app.model.Track. Both are fully qualified at the point of use, even though the file already imports things like MusicListAdapter and RecyclerView. The only reason for the change is consistency and readability. Nothing is broken.

I'll add imports for app.deck.SettingsStore and app.model.Track next to the existing app.player.list.MusicListAdapter import, and use the short names at the call sites. Before doing that I want to confirm nothing else in the file is already named SettingsStore or Track, since a clash would force me to keep the qualified names. That check probably comes up clean. Nothing outside this file depends on the change, and no new test is needed. The one thing to verify is that the file still compiles and the test prints the same deck track output as before.